The create-account code-entry fragment no longer lines up with the layout it inflates. Several of its view-binding lookups point at fields the generated binding probably does not have, so the screen fails to build and the project does not compile. It should use the binding's actual views for the "sent to" text, the not-received link, the use-different-email link, the hidden code input, the loading focus holder and the resend-by-email trigger. The screen should behave exactly as it does today. Several other screens have the same kind of mismatch and are being brought in line as well.

The fragment drives everything through `binding`. In `showSmsSentTo` it sets the sent-to text and the additional-action text, hides the not-received link and shows the use-different-email link. `showEmailSentTo` sets the same texts and shows the not-received link. The loading state disables `codeInput`, then moves focus and the soft keyboard to a holder view. View setup fills `codeFields` from `et4`, `et5`, `et6` and the others, and points `codeInput` at the hidden input. It then wires the click listeners and builds the spanned use-different-email message, which stays hidden until SMS mode. `showEmailMode` sets the sent-to text, clears its click listener and hides the not-received link.

The trouble is the names. The code reads `sendTo`, `notReceived`, `useDifferentEmail`, `loadingFocusHolder`, `etCode` and `secondaryAction`. The binding class is generated from the layout's view ids, and those ids probably follow a typed-prefix style. That would give `tvSendTo`, `tvNotReceive`, `tvUseDifferentEmail`, `etLoadingFocusHolder`, `etHidden` and `tvChangeDescription`. So the fragment refers to fields that do not exist. `additionalAction` and the `et1`…`et6` fields are fine as they are.

I could rename the ids in the XML to match the Java, which the code almost invites. I'd rather not. The layout ids may also be used by styles, other layouts, tests or other classes. Other files in this change fix the same kind of drift from the code side: `ChangeDriverDialog` moves to `tvName`, `avatar`, `btnCancel` and `btnConfirm`, and `VehiclesFilterFragment` moves from `mBinding` to `binding`. So I'll change only the references here and leave every call, string resource, span and visibility value alone. Behaviour must not move at all.

One mapping needs care. The click handler for `onResendEmailClick` was on `secondaryAction`, and the matching view is probably the one with id `tvChangeDescription`. That name doesn't obviously mean "resend email", so I still need to check the layout and make sure it is the intended clickable text, not some description label. Likewise, `codeInput` becomes `etHidden`. That fits the pattern of a hidden EditText collecting keystrokes while the six visible fields display them, but I'll confirm it in the layout too. The loading holder must still be focusable, since `focusAndSelect` and `ViewUtils.showSoftKeyboard` target it.

Beyond this file, I still need to check that no other class, such as a test, reaches into this binding by the old names. The other screens in the project may have the same mismatch. Some are handled alongside this one, and anything left over will surface when the project compiles.

A test should inflate the fragment and check the visibility transitions. After setup, the use-different-email link is GONE. After `showSmsSentTo`, the not-received link is GONE and the use-different-email link is VISIBLE. After `showEmailSentTo`, the not-received link is VISIBLE. `showEmailMode` should hide the not-received link and leave the sent-to text with no click listener. The loading state should leave the code input disabled and the focus holder focused. Clicking the resend-email view should reach `onResendEmailClick`, which checks the one mapping I'm least sure of.